The main method of PolicyValid31Decoder is meant to round-trip a policy through the 3.1 format, but today it encodes and decodes with the plain PolicyValidEncoder and PolicyValidDecoder. So it never exercises the 3.1 classes. It should use the 3.1 encoder and decoder so the manual check tests what it claims to test.

The `main` in `PolicyValid31Decoder` sets up `AppConfig` and a `DbPool` and loads a `BLPolicy` for "1002005072006000001". It then builds its XML with a `PolicyValidEncoder` and creates a `PolicyValidDecoder` to read it back. Those are the non-31 classes, so this harness only checks the older pair, and anything wrong in `PolicyValid31Encoder` or in the decoder class itself goes unnoticed. This was probably a copy from the older decoder's `main`.

The fix is to construct a `PolicyValid31Encoder` and a `PolicyValid31Decoder` instead. I keep the local variable names so the rest of `main` is untouched. I still need to confirm that `PolicyValid31Encoder` exists and has an `encode(BLPolicy)` that returns the string assigned to `xmlStr`. I also need to check that the 3.1 decoder offers whatever methods the later, unseen calls use, and whether the imports of the old classes are still needed. Any test should confirm that a policy encoded by the 3.1 encoder decodes cleanly through the 3.1 decoder.